When a user deletes a picture on the publish screen after it has already uploaded, the picture still gets published. Its URL stays in the note's file list, and it may stay as the cover. Deleting a picture should drop it from what is published, and the cover should move to a picture that remains. Drafts reopened for editing show the same stale-URL problem.

Today the delete dialog's confirm handler removes the path from dataSource, and from dataSource2 when that index exists. It leaves imgOssList, the comma-joined fileUrls string and oldPath (the cover) untouched. So a picture that has already uploaded still reaches the submit. The lists are not index-aligned with dataSource, because uploads finish asynchronously and drafts arrive as URLs. Removing by position is therefore unreliable. What does tie them together is the file name: an uploaded object's key, like a draft URL, ends with the picture's file name. I match on "/" plus File.getName() of the deleted path, and I remove only the first match so that a duplicate name doesn't wipe two entries. A small helper does this for both imgOssList and a list split from fileUrls, and then I rejoin that list. If the cover ends with that name, it becomes the last remaining URL, or an empty string when none remain.

One edge case is that splitting an empty fileUrls gives a single empty entry. Name matching also misses an upload that hasn't finished yet, which probably needs a look. Tests should cover two things. The first is that a publish after deleting f.png carries only g.png, both in fileUrls and as the cover. The second is that deleting the last picture of a draft leaves fileUrls empty.